Story detail pages have three problems. Stripping inline font sizes from story HTML is unreliable: "font-size: 14px;" leaves "14px;" behind, "font-size:14px" without a space is not touched, and a line-height declaration is only caught after a space. A story with no detail and no way to fetch it still goes through normal rendering with nothing to show. And once a page has been paged away and destroyed, its scroll watcher stays active, so it can keep running and mark stories as read. Inline sizing should be cleanly removed, empty pages left alone, and destroyed pages should stop reacting to scrolling.

The MATCH_FONT_SIZE pattern is "(font-size:) | (line-height:).+?;". The alternation splits at the bar, so the first branch matches only "font-size:" followed by a literal space. The value and its semicolon stay in the style attribute, and "font-size:14px" without that space is missed. The second branch needs a leading space before "line-height:". I am replacing it with one pattern for either property: optional whitespace, a colon, then everything up to a semicolon. The value stops at a quote or '>' so that a final declaration with no semicolon cannot run past the end of the style value. The semicolon is optional. A test should feed "font-size:14px;", "line-height: 20px;", a trailing "font-size: 14px" before the closing quote, and a neighbouring property that must survive.

In the page setup, the branch renders when the detail is present or when mCallAdapter is null. The second case sends a story with no detail into updateView, which probably ends up blank or fails on the null detail. I am splitting it: render when the detail exists, fetch when an adapter exists, and otherwise do nothing.

The read-tracking OnScrollChangedListener is an anonymous instance on body's ViewTreeObserver, and destroyPage is empty, so nothing ever removes it. While the WebView is attached, that observer belongs to the window, so the listener outlives the page and keeps checking svDetailContent. I am keeping a reference in a field and removing it in destroyPage, then clearing the field. Removal only reaches the right observer while the view is still attached, because a detached view hands back its own floating observer. For that reason SliderAdapter's destroyItem has to call destroyPage before container.removeView rather than after. A test should destroy a page, scroll, and check that no read report follows. It should also check that destroyPage is harmless when no listener was ever registered.